In the application's startup code, each block that registers an external module on the V8 runtime catches a Throwable under one name and then copies it into a second local before rethrowing it. The extra variable adds nothing, makes the six nearly identical blocks noisier to read and review, and invites mistakes when someone copies a block to register another module. The wanted outcome is a simpler catch in every block. Behaviour must not change: the same log message, the same rethrow rules, and the same module order.

Today `onCreate` (or the method containing this startup code) creates a `V8Runtime` and registers six external modules one at a time: ti.playservices, facebook, ti.map, ti.ga, com.foodtecsolutions.exceptionhandler and com.calvano.brightness. Each call uses `Class.forName` on a bootstrap class. Each call sits in its own try block that catches `Throwable t`, logs "Failed to add external module: " plus the class name under `TAG`, assigns `Throwable e = t`, and throws `e` cast to `RuntimeException`. If `e` is not already a `RuntimeException`, it is wrapped in one first. The alias `e` is never reassigned, so it only adds a line and a second name for the same object.

The simplest fix is to name the catch parameter `e` directly and drop the assignment. I could instead pull the six blocks into one helper that takes the module name and class name, since the repetition invites it. I'm not doing that here. The blocks are probably laid out this way on purpose, and the comment below them asks that new `addExternalModule` calls be placed above a certain line, so a helper would change how this startup code is structured. Renaming the catch variable keeps every block's shape and only removes noise.

Nothing about behaviour shifts. `e` in each catch is the same object `t` was, so the `instanceof RuntimeException` check, the wrapping in `new RuntimeException(e)` and the cast all behave as before. A `ClassNotFoundException` from `Class.forName` is still wrapped. A `RuntimeException` thrown by `addExternalModule` still passes through unchanged. An `Error` is still wrapped too, because the condition only spares `RuntimeException`. The comment in the first block about passing through and wrapping still describes the code accurately, so it stays. No other file needs to change.

A test should pin down that a missing bootstrap class produces a `RuntimeException` whose cause is the `ClassNotFoundException`. It should also check that a `RuntimeException` raised during registration is rethrown as the very same instance. Both outcomes should match what the startup code does today.